The 300-second fallback for how old a location fix may be before it is re-captured is hard-coded separately in many activities, including the grouped-services screen. It should be defined in one shared place, so the default stays consistent and can be changed once.

In GroupedServicesActivity, the staleness check reads the coordinates check time from mSessionManager when one is stored and parses it with Integer.parseInt. Otherwise it falls back to a literal 300. The same fallback is repeated in the clock-out, tasks, multiple-tasks, progress-notes, non-client-visit, questions, visit-summary and signature activities. If the default ever changes, one missed copy would leave that screen re-capturing location on a different schedule.

I'll point this fallback at a shared value in the existing utils Constants class and add the import. I'm keeping the stored-value branch and the strict greater-than comparison against diffSeconds exactly as they are. The shared value has to stay 300 so behaviour doesn't change. The other activities need the same edit. A test should confirm that, with no stored check time, the threshold used equals the shared constant. It should also confirm that a fix exactly at the limit still counts as fresh.